Several metafile record handlers build a solid-colour brush when a record's flag says its value is a packed ARGB colour. They still depend on an older brush and colour type from the common graphics library, while everything around them uses the geometry port types. One handler also decodes the colour differently from the others. All of them should produce the same port brush from the same colour decoding. The text layout indent should also be read through the accessor the text configuration now exposes.

Today the handlers, including LayoutHandler, SetSegmentsHandler, ReadBlocksHandler, ReadEntryHandler, ShowTextOp and DrawTextOp, create a SolidBrush from Color2.fromPacked when their flag is set. Otherwise they cast the node from the layer manager to PdfObject and pass it to BrushConverter. One handler instead builds SolidBrush(new Color2(value)) with the library Color2. The port geometry package already has a final TransformablePaint subclass, ArithmeticDecoder (the name is unclear), that behaves like a solid brush. It wraps a ComposableFont, though, so I retype its owned field, constructor, copyStateTo, getBrushData and the clone path to take Color2. That lets every handler construct it directly, rather than my adding an adapter.

The constructor copies the argument into its own field, and getBrushData returns that live object. I need to check that the port Color2 has copyTo, copy, a writable name and getArgb. Moving that one handler to Color2.fromPacked means I must confirm that the library constructor and fromPacked agree on channel order. In LayoutHandler, tc.getIndent becomes tc.getLeadingMargin, and I should check that the two return the same value. Tests should pin down two things: a flagged record yields a brush whose ARGB equals the packed value, and an unflagged one still goes through BrushConverter.